The options class in app.transform rests on project-local types that stand in for Glide's own: a home-grown CacheKey interface, an IndexedArrayMap, and an Option whose defaultValue, key, keyBytes and updater fields it reads directly. This keeps the transform code apart from the Glide library the app already uses, so it cannot be handed to Glide wherever Glide expects a disk-cache key. The options container should be a genuine Glide Key over Glide's Option type, with its lookup and digest behaviour unchanged.

At present Options implements a local CacheKey and keeps its values in an IndexedArrayMap, read through a public size field. get() returns the stored value whenever the key is present, even a null one, and falls back to option.defaultValue only when the key is absent. updateDiskCacheKey walks the map in insertion order. For each option it encodes option.key with CacheKey.CHARSET into option.keyBytes the first time that is needed, then calls option.updater with those bytes, the value and the digest. That is Glide's Option logic written out by hand and reaching into its fields.

I am moving Options onto Glide itself. It will implement com.bumptech.glide.load.Key and hold a CachedHashCodeArrayMap<Option<?>, Object>. get() keeps the containsKey-then-getOrDefault shape and reads option.getDefaultValue(), so an explicitly stored null still wins over the default. The digest loop uses size() and hands each value to option.update(value, messageDigest). Glide's Option already encodes its key bytes once, caches them and runs its own updater, so the manual caching goes away and only the comment explaining it stays. I keep the index-based loop rather than iterating entries, because insertion order is what decides digest order.

Code that built the old local Option, CacheKey or IndexedArrayMap probably needs moving to the Glide types too. I have to check callers of the values field, and whatever equals or hashCode does in the part of the file I am not changing, since those may rely on the old map type. A test should pin three things. A present null beats the default. An absent key yields the default. Two Options holding the same values put in the same order produce identical digests.